When the phone is rotated while the home page hero carousel is showing, the carousel jumps ahead by one slide instead of staying on the one the user was looking at. Rotating back jumps it forward again. The hero should keep showing the same item across orientation changes, so turning the device does not silently change what is featured.

In HeroCarouselWidget, the code that runs after a configuration change reads the pager's current virtual position and then calls setCurrentItem with that position plus one. Its own comment says it moves the pager one item forward, so every rotation advances the carousel. I could try to compensate somewhere else, for example by skipping the automatic advance after a rotation. But the saved position is already correct, so the simplest fix is to restore exactly virtualPosition and update the comment to match. The modulo used to work out itemIndex stays as it is. Since the position is only restored and never incremented, wrap-around at the end of the item list should no longer come into play here.

For the test, I extend the existing main-activity test. It already advances the pager with PageAdvancer and checks that the hero's content description reads "Old Engines". I keep the activity controller instead of only the built activity. Then, for "+land" and then "+port", I set the qualifiers through RuntimeEnvironment, call configurationChange with the activity's current configuration, and idle the main looper. After each turn I assert that the hero still reads "Old Engines". Checking both turns matters, because with the old bug each rotation would advance the hero again.